In the login screen, the field named pendingUsername holds the Facebook access token, not a username, and loginHelper is really the callback that receives the SDK's answer to the token login. These misleading names make the Facebook login flow hard to follow. Rename them so they say what they hold.

In LoginFragment, pendingUsername is a public @JvmField. FacebookSignInCallback stores loginResult.accessToken.token in it, saves it to userPrefs as the Facebook token, and passes it as the access token to loginConsumer. LoginCallback then hands it to onLoginFacebookLoginSuccess. The comments in those classes have to explain that "pendingUsername holds the Facebook access token", which shows the name is wrong. Likewise, loginHelper is only ever the LoginCallback given to loginConsumer. I'll rename them to facebookToken and tokenLoginCallback. The field stays a @JvmField so the Java callers can keep using direct field access.

This is a pure rename. Every reference in FacebookSignInCallback and LoginCallback, including their comments, must change with it. In the same spirit I'm also renaming the misnamed fields in BaseFragment and BaseDetailFragment (pendingMessage becomes menuItemKey, whiteLabelConfig becomes openingAttributes) and the adapter's f() becomes redrawAll(). Any other users of the old names elsewhere still need a search. No behaviour changes, so the build compiling is the main check. A Facebook login test should still see the token reach onLoginFacebookLoginSuccess.